When two threads save a product item with the same uid at the same moment, one of the saves can be silently lost. Saving by uid should work as one step, so concurrent saves of the same uid never drop data.

At present saveItem is not synchronized. It calls queryItems with "uid=?" and then picks the insert or the update branch depending on whether anything came back. The doc comment says both branches repeat the existence check under the lock. It also says that if another thread inserts the uid in between, insertItem writes nothing. That means two concurrent saves of a new uid can both see an empty result and both go down the insert path. The second insert then does nothing, and its data is dropped instead of being applied as an update.

The simplest fix is to make saveItem itself synchronized. The check and the chosen branch then run under the same monitor that the inner methods probably already use. The re-checks inside them become redundant but harmless, and Java monitors are reentrant, so nested synchronized calls won't deadlock. I'll rewrite the comment to match. A test should save two items with the same uid from two threads and assert that there is exactly one row and that it holds the last saved values.